The shared click dispatcher that routes the numbered click cases no longer matches the code it calls. The fragments, bottom sheets, query enums, view-binding ids and fields it reaches into have been renamed elsewhere, so it no longer compiles. Three cases also cast their target to a screen class that is not the one actually wired to that case. The dispatcher should compile and keep every case behaving as before: the same edit and add screens open, the same bundle keys and "view_type" values are passed, and the same tooltips and option sheets appear.

The dispatcher is one big switch on a case number. Each branch casts `this.target` to a specific fragment or sheet, reads its binding, arguments or public fields, and then either builds a bundle for `GenericPageActivity`, starts `ProfileSetupActivity`, opens an option sheet, or shows the "visible to public" tooltip. It depends on the member names of about a dozen classes, and several of those have moved. The nested `ViewType` enums in `MedicalTestQueries`, `PregnancyQueries` and `SurgeryQueries` now have distinct names (`MedicalTestMode`, `PregnancyViewType`, `SurgeryViewType`). The list fragments expose `medicalCategory` instead of `medicalCategoryEntity`. The option sheet's listener field is now `listener`, which matches the update `EmergencyDetailsFragment` needs as well.

The cast targets are the bigger problem. Case 6 casts to `ProfilePromptBottomSheet`, case 9 to `LocationBottomSheetFragment` and case 14 to `CrudFragment`. The views that register these case numbers are probably a `RelationBottomSheet`, a `SkinCareSetupFragment` and a `RenleZaSetupFragment`. Leaving the old casts in place would throw a ClassCastException at click time even if everything else compiled. So I am changing those three imports and casts, not only renaming symbols. For case 9 the anchor becomes `binding.memberAccessInfo`, and for case 14 it becomes `binding.ivPublicInfo`, because those are the ids the new bindings have. The other listeners follow the same pattern and now anchor on ids such as `ivPublicInfo` and `publicInfoIcon`.

One thing I want to check rather than assume: case 9 still shows the `visible_to_public` text, but it is now anchored on a view named for member access. That may be the right icon in the skin-care layout, or it may be the wrong one, so I will look at the layout before relying on it. The comments above cases 9 and 14 still mention `visibilityInfo`, and they should be reviewed so they stay accurate.

I considered putting the tooltip and edit-intent logic back onto each fragment so the dispatcher would not depend on their internals. That is a larger restructuring, and the other listener classes follow the same central-dispatch style, so I am keeping the switch and only correcting the references. The behaviour inside each branch stays the same. The edit paths still put a possibly-null `_id` with `isEdit` true. Case 5 still assigns the listener after `show()`. Case 6 still starts `ProfileSetupActivity` and dismisses the dialog only when one exists.

There is an edge case in the values passed along. The bundle stores `"view_type"` as the enum's `name()`, and the receiving setup fragments probably parse it back with `valueOf`. Renaming the enum types is harmless only if the constant names `BASIC`, `SYMPTOM` and `SURGERYRESULT` are unchanged and the receivers use the same renamed enum. I will confirm both. The same goes for `"fragmentData"`: the field is renamed, but it must still hold the same parcelable type the setup screen expects.

A test should click through each case with the real target type and check several things. No cast fails. The started intent carries the expected `fragmentLayoutId` and `fragmentTitle`. The bundle's `"view_type"` string equals the expected constant name and `"fragmentData"` is non-null on the add paths. The option sheet in case 5 has its listener set. For cases 9 and 14, the tooltip is anchored on the view the layout actually shows next to the public/member-access toggle.